Toast creation goes through ToastUtils under many different method names. Callers use makeToast, makeTextFromString, make, fromText, fromResource, create and makeTextRes, though they all just build a Toast from a context, a message (string or resource id) and a duration. Call sites should all use one consistent method name, so the helper is easier to find and maintain.

Here in LaunchTask, the download-failure branch and the theme-apply error branch both call ToastUtils.makeToast. Each passes the activity context, a formatted string from getString (error_with_message, or error_applying_theme with th.getMessage()) and duration 0, then calls show(). Elsewhere the same kind of work is spread across makeTextFromString, make, fromText, fromResource, create and makeTextRes. Some callers already use makeText, with a resource id, so makeText is the natural single name, overloaded on the message type. I'm settling on it rather than one of the other names.

The change is a pure rename at each call site. The arguments, durations and the chained show() stay as they are, so behavior should not change, provided the makeText overloads do what the old helpers did. I still need to check that inside ToastUtils, and remove or forward the old names so nothing refers to them. A test should confirm that each overload yields a Toast with the given text and duration. The resource-id overload should resolve the string.